The tag repository factory is typed against an opaque interface, g.a.a_2, rather than the standard injection provider type. Because of this it cannot plug into the rest of the dependency graph, which is moving to javax.inject.Provider across its factories. The factory should accept and expose the standard Provider so it wires up like the other repository factories. Its construction behaviour must stay the same.

TagRepositoryProvider implements a_2<TagRepositoryImpl>, imported from g.a.a_2, and it holds an a_2<RemoteTagApi>. Its constructor, create and createRepository all take that same type. It is unclear what g.a.a_2 is meant to be. It is used exactly like a provider: createRepository calls get() on it once and passes the RemoteTagApi into a new TagRepositoryImpl. The sibling factories I'm updating (TimeTracksApiFactory, TasksApiFactory, BlobRepositoryProvider and others) are switching to javax.inject.Provider. This class has to match, or callers that pass a Provider<RemoteTagApi> won't compile against it.

The fix is a type swap only. I import javax.inject.Provider and change the implements clause, the field, the constructor, create and createRepository. Some siblings use the fully qualified name inline. Here a single import keeps it readable, and the file already imports by name. Behaviour doesn't change: every get() still builds a new TagRepositoryImpl with nothing cached, and the endpoint provider is still resolved once per repository. Every call site of create or the constructor probably needs a look, to confirm it passes a Provider. A test should check that two get() calls return distinct instances and that the endpoint provider's get() is called once per build.